The draft box utilities can leave the draft file, or the JSON file they rewrite, open when an I/O error occurs partway through writing. Leaked file handles can lock the file, lose buffered content, or exhaust descriptors over time. Both write paths should always release the file whether the write succeeds or fails, and should keep logging errors as they do now.

Both `writeToDraftFile` and the method that rewrites `jsonPath` declare their `BufferedWriter` inside the try block, wrap a `FileWriter`, and copy from a `StringReader` in 1024-char chunks. The catch only prints the stack trace. Because `bw` is scoped to the try, nothing can close it once an exception is thrown, so any failure in `read` or `write` leaks the underlying file handle and drops buffered data. The writer may already be closed on the normal path; I still need to check that.

I'll hoist `bw` above the try, initialise it to null, and close it in a finally block. Since both methods need identical null-checked, exception-swallowing close logic, I'll put it in one small private static helper, `closeQuietly`. It prints close failures the same way the existing catch does, so the methods keep their void, no-throw contract. Try-with-resources would be tidier, but the explicit finally matches the file's existing style and doesn't depend on the project's language level. The null check covers the case where the `FileWriter` constructor itself throws. If the try body already closes the writer, a second close on a `BufferedWriter` is a no-op. The `StringReader`-backed reader holds no OS resource, so I'll leave it alone. A test should confirm that a successful write produces the full content, and that a forced failure mid-write still leaves the file closed, so it can be deleted or reopened afterward.